The paint context's layout arrays are named backwards. The array holding one strip per laid-out row is called `columns`, and the array holding one span per laid-out column is called `rows`. Their counts are swapped in the same way. The painter, the grid painter, the cell strips and the grid layer all have to read "columns" as rows, and comments try to explain the mismatch. That makes the painting code hard to follow and easy to get wrong. I want the names to say what they hold, in the context and in every reader of it, with painting output exactly as it is today.

Today PaintContext lays out rows into `columns`, a CellStrip array counted by `columnCount`, and columns into `rows`, a RowSpan array counted by `rowCount`. SheetPainter follows that naming. paintSheet takes `clipLeft` from `columns[0].bounds.index`, which is really the first laid-out row, and `clipTop` from `columns[0].cells[0].cellBounds.index`, which is really the first column. paintCellLayer walks `columns` row by row. paintHorizontalGridLines reads y positions from `columns`, and paintVerticalGridLines reads x positions from `rows`. The class comments in PaintContext and RowSpan spend sentences apologising for the inversion. Nothing is broken, but every reader has to translate each name.

My fix is to swap the names at their source. PaintContext declares `rows`/`rowCount` for the strips and `columns`/`columnCount` for the spans, and each use follows. In SheetPainter I also rename the locals so they stop lying. `clipLeft` and `clipTop` become `firstRow` and `firstColumn`, which are the parameter names GridPainter.paint already uses for them. `hasHiddenWidth` becomes `hasDeferredContents`, since it only marks a row whose deferred contents must be painted. Loop counters called `column` that walk strips become `row`, and the reverse. Comments that speak of "each column" in the layer methods now say "each row". I could have kept the field names and only fixed comments, but that leaves the trap in place for the next change. Renaming only the SheetPainter locals would be half a fix. I leave the RowSpan type name alone. It now holds columns, and its name is unclear, but renaming the type reaches further than this cleanup. Its comment just stops blaming the array name.

The work is almost mechanical, and one detail makes it risky. The two arrays have different element types, so a missed swap on an array access usually fails to compile: a RowSpan has no paintFill or cells. The counts are both plain ints, though, so a loop bound left as `columnCount` where `rowCount` is meant compiles fine. It would quietly skip rows or index past the end. I have to check every count by hand. Examples are the early return in paintSheet, the guards in paintHorizontalGridLines, paintVerticalGridLines and paintSheetBottomBorder, and the bound in paintContentLayer, which is oddly written `this.sheet. columnCount` today. In paintSheetRightBorder the cell index must become `cells[columnCount - 1]`, because `cells` is sized by the column count in CellStrip's constructor.

The same holds outside SheetPainter. CellStrip builds its cells from the column spans. Its merged-cell code indexes spans by column and strips by row. GridPainter searches for the next visible strip below. GridLayer draws lines from both arrays. PaintContext.getVisibleRange derives lastRow and lastColumn from the counts. Each of these has to follow the swap. Anything else in the project that touches these fields still needs a look.

Edge cases stay as they are. An empty layout in either direction still returns before anything is painted. The outside-area and right-border code still read last entries without a check, relying on that early return. `deferredRows` still holds boxed Integer indexes, now clearly row indexes. Horizontal lines still skip negative positions and vertical lines do not.

A test should use a sheet whose laid-out row and column counts differ, say more columns than rows. A swapped count then shows up as a missing or out-of-range strip instead of cancelling out. It should pin the grid line positions, the border and fill calls per row, and the visible range from getVisibleRange. It should also check that a layout with zero rows or zero columns paints nothing.